Activities and fragments across the seller app start child screens with bare numeric request codes such as 20046, 20014, 20033, 20043 and 30016. The same number is repeated by hand in `startActivityForResult` and again in `onActivityResult`. Nothing ties each code to its meaning, and nothing catches a mismatch or a reuse. I want every request code to come from one central, named definition, so each flow's intent is readable and launch and result handling cannot drift apart.

In the set-deposit-password activity, the verify callback launches `DPShopWalletSetPasswordActivity` with 20046 when `getVerifyErrorCode()` is 1. When the remaining error count is zero or less, it launches `DPShopWalletSetPasswordErrorActivity`, also with 20046. `onActivityResult` then matches `case 20046` under `RESULT_OK` to set its own result and finish. The forget-deposit-password activity uses the same 20046 for the same set-password screen. Order lists, search, the day income detail and client account screens all use 20014 for order detail. This is the real risk: one number copied by hand across many files, with only comments to explain it. I am replacing each literal with a named constant in a `START_ACTIVITY` group inside `DPConstants`, which every file now imports. Both launch sites here, and the forget-password flow, share `FROM_MODIFICATION_TO_SET_PASSWORD`.

The constants have to be compile-time `static final int`, because the `case` labels in `onActivityResult` cannot compile otherwise. Their values must stay exactly what the literals were: 20046, 20014, 20033, 20043 and 30016. Android hands back whatever code was passed, so any host that still compares raw numbers would break if a value changed. That includes the popup window that relies on the host activity's `onActivityResult`. I still need to check the remaining call sites for leftover literals. A test should launch each path and confirm that a `RESULT_OK` result still closes this activity with `RESULT_OK`.